In HorizontalListView, the scroll, fling and touch-down paths each put their new scroll state into a throwaway local variable called newState and then pass that variable straight to setScrollState. That extra step adds noise to gesture code that is already dense. These three spots should read as a single direct state change, and the view's behaviour must stay exactly the same.

In handleScroll, handleFling and the handler that calls scroller.forceFinished(true), the code assigns a ScrollListener constant (SCROLL_STATE_TOUCH_SCROLL, SCROLL_STATE_FLING or SCROLL_STATE_IDLE) to a local int newState. It uses that local once, as the argument to setScrollState, and never again. The temporary does no computation, gives the value no clearer name, and is not read after the call. So I can pass the constant directly to setScrollState and get an identical call at each site. The other option would be to keep the locals and give them clearer names, but the constants already describe themselves, so that would keep the clutter without helping the reader.

In handleScroll and handleFling the call stays inside synchronized(this) and keeps its place ahead of the scrollX and scroller updates. The idle case still comes after forceFinished. The order of state changes and listener calls therefore does not move. Nothing outside these methods depends on the locals. No new test is needed. Existing tests, if any, should confirm the listener still sees touch-scroll, fling and idle transitions in the same sequence.